Picking a subtitle search result should start its download, but the launcher's call that starts the download job goes through a defaults helper that Java source cannot reliably call. Downloads need to start immediately in the given scope, in the same context as before.

When a result is chosen, `SubtitleSearchLauncher.invoke` builds a `SubtitleDownloadJob` from its captured fields and the chosen subtitle, then starts it with `BuildersKt.launch$default(this.scope, null, null, job, 3)`. That `$default` form is the helper Kotlin uses to fill in default arguments. It is probably synthetic, so javac may refuse it. It also depends on a bitmask and an argument shape that this Java class should not have to match. The mask 3 means both the context and the start mode are left at their defaults.

So I will call `launch` directly and pass those defaults myself: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That matches the current intent exactly and avoids the helper. `SubtitleDownloadJob` is a suspend `(CoroutineScope) -> Unit`, so it should still fit as the block; that is worth confirming when compiling. Nothing else in the method changes. A test should pin down that choosing a result actually runs the download job in the launcher's scope, for example by checking that its `onState` or success callbacks fire.